In the circle list response handler, each parsed circle is held in a local named `obj`. That name says nothing about what it holds, and it makes the parsing loop harder to read next to the JSON field names. Rename it to something descriptive. Parsing, field values and list contents must stay exactly the same.

Inside the loop over `circleListJsonArray`, the handler builds a `GetCircleModel` in a local called `obj`. It fills `circle_id`, `circle_name` and `group_photo` from the current JSON object, sets `follower_details` from `arr_follower`, and then appends the model to `fragment.arr_circle_n`. I am renaming that local to `circle`. The sibling listeners are getting the same cleanup, for example `obj` becomes `follower` in the frequent followers handler, so the naming stays consistent across them. I am only renaming because this is a readability pass. Pulling the repeated `getJSONObject(circle_loop_index)` calls into one local would be tempting, but it is a separate change.

Behaviour must not change. A circle missing a key still throws JSONException and drops the whole reply, as the existing comment says, and circles with only admin followers are still added with an empty follower list. The name must not clash with any other local in scope, which the compiler will catch. There is no new logic to test. Any existing parsing test should still pass, with the same circles in the same order.